The order-flow tests cover placing, paying and reviewing orders, but nothing checks the after-sales complaint path. Today a regression could let a complaint go through with no reason picked. It could also drop the order lines a complaint covers, or leave the order detail without the mark that a complaint exists. Any of these would go unnoticed. I want a test that walks a customer through the whole path. Tapping a product on an order's detail opens the complaint screen. Submitting without a reason must do nothing. Submitting with a reason must record one refund. Back on the detail, the product must show it has a complaint and lead to that complaint's detail.

Right now, `OrderFlowTest` ends with the review test, which checks that a comment shows up in `MineCommentActivity`. The test helpers can already place an order, open screens with `next`, click inside dialogs and wait on conditions. The fake API keeps orders in its store, and each order there carries a `refundList`. So I can check the complaint's effect on the backend side directly, not only on screen.

The test places an order with `placeOrder(3)` and opens `OrderDetailActivity` through `start2`. It waits until the product layout has two rows, then taps the first row, which should open `OrderComplainActivity`. First I press submit with no reason chosen. I then look up the order in the store through `shop.mine` and assert that its `refundList` is still empty. Next I open the reason picker, take the latest dialog from `ShadowDialog` and pick the first row of `dialog_reason_rv`. I confirm with `dialog_reason_confirm` and submit again. Then I wait for exactly one refund and assert that its `orderInfoId` holds two comma-separated ids. That wait reuses the `JsonArray` I took earlier, so it only works if the store appends refunds to the same array in place. I still need to check that. If it doesn't, I must look the order up again inside the wait.

The last step is returning to the detail screen. Robolectric does not bring the screen below back to the front by itself. The detail probably reloads its data when it restarts or resumes. Opening a fresh detail with `start2` would miss the point, because I want to see whether the existing screen refreshes. So I'm adding `backTo` to `ShopScreens`. It finds the controller of the given activity among the opened ones, runs pause, stop, restart, start and resume on it, then idles.

After that, the test waits for `item_shop_price_shop_cart_info_complain_layout` to show on the first product row. Tapping that row again must now open `OrderComplainDetailActivity` and no longer the complaint form. Together this pins down the required reason, the single refund with its two line ids, and the detail screen picking up the new state. The test needs new imports for `JsonArray` and `ShadowDialog`.